Analytics events in the game task page dialog are sent through `com.bumptech.glide.d.h`, an unclear helper living in an image-loading package. The dialog also extends the old `app.base.BaseBindingFragment`. Route these events through the app's own analytics logger, and use the shared UI base fragment, so event logging is clear and consistent across the app.

`GameDistributeDialog` currently logs "game_taskpage_help_clicked" and "game_taskpage_show" by calling `com.bumptech.glide.d.h`. Each call passes a "level" key plus a value read from `PreferenceUtils.getInt`. The name says nothing about analytics, and it sits in a third-party image library's package. That makes the calls hard to find and easy to break. The same event calls are moving to `app.dispatch3.AnalyticsLogger.logEvent` across the app: the victory, sticker, vote, task center and purchase paths. The base fragment is also moving from `app.base` to `app.ui2`. So I follow that convention here rather than wrapping `d.h` or adding a local helper.

The event names and key/value arguments stay exactly as they are, so dashboards keep working. Only the call target and the import of `BaseBindingFragment` change. Kotlin callers use `logEvent` directly, while Java callers go through `INSTANCE`. I still need to check that `logEvent` accepts a variable number of key/value pairs, as the vote listener's calls need. A test should confirm that both events reach the logger with the same name, "level" key and value as before.